The names around the update flow in MainActivity are misleading. A field called errorDialog holds the "updates available" dialog, and playServicesCallback tracks update progress. Related names are off too. Renaming them to say what they do makes the update code easier to follow and to test.

In MainActivity, the AlertDialog field errorDialog is what UpdateDialogCallback builds and shows when updates exist. The StateListener field playServicesCallback is a MainProgressCallback that UpdateLoaderThread passes to the highlights, gas station and service point update tasks. Neither has anything to do with errors or Play Services. The other names are just as off. The callback method onFiltersChanged really reports available updates. Its settings map holds lastChange timestamps. The loader's finally block calls onStart, while its comment says it wants to dismiss the waiting dialog. I rename the fields to updatesDialog and updateProgressCallback. I also rename the callback to onUpdatesAvailable, the map to lastChanges, and make the finally block call onFinished so it matches its intent.

Every use has to move together. That means UpdateDialogCallback, UpdateDialogPositiveListener, UpdateLoaderThread and the FilterCallback interface. StateListener probably needs an onFinished as well, and MainProgressCallback has to handle it. DataUpdateTest reads the dialog field directly, so it must switch to updatesDialog. It should still show that the dialog appears with all three checkboxes visible.